Several screens and the shared composable lambda hold their UI flags and selections (loading, overlay shown, selected item, saving, width and height) under state types with unclear names such as O.W_2 and O.S0_2. Other code, such as the GIF load job, expects the standard Compose State and MutableState, so the same objects are cast to different types in different places. I want every screen, the lambda, and the ad callback to use the standard Compose state types throughout. Behaviour must stay the same, and the code should be easier to read and change.

Today AnimStyleLambda gets its state objects from several places: remembered slots via composer.K(), values built with O.p_2.F, and constructor fields like key, onDraw and receiver. It casts each one to O.W_2 before reading .value. On first composition one branch casts drawDrawable to O.S0_2 and passes it to z_2. The callers do the same. StartScreen remembers overlayShown and loading as O.W_2 and passes them into AnimStyleLambda. FullScreenCallback calls setValue through a W_2 cast.

The trouble is that these objects also cross into code typed against Compose's own interfaces. WallpapersScreen already casts chosenAnimation to MutableState<String> for randomGifLoadJob. Keeping two names for one concept in the same data flow is confusing. It also invites a ClassCastException whenever a producer and a consumer disagree. So the casts should move together, in the lambda and in every screen, grid builder and ad callback that creates or consumes these holders. Read-only holders become State and writable ones become MutableState. I still need to confirm that what O.p_2.F and collectAsState return really implements these interfaces. Probably they do, since one call site already relies on that. I also need to check that z_2 accepts a State.

Inside the lambda I'll use MutableState<Any?> and State<Any?> rather than more precise type arguments like Boolean or String. The reads already unwrap with explicit casts: `as Boolean` for the loading, overlay and saving flags, and `as String?` for the selected item. Generics are erased at runtime anyway, so Any? keeps those existing casts meaningful and avoids unchecked-cast noise. Narrower types would only repeat the cast. The one place that needs a concrete argument, randomGifLoadJob, already uses MutableState<String>.

On edge cases, the selection comparison accepts a null value, so no row is highlighted until something is chosen. That behaviour has to survive. The boolean flags are cast without a null check. Their initial values, such as Boolean.FALSE and Boolean.TRUE in StartScreen, should stay non-null. The pager effect keys on the flag instance, and the remembered-slot logic builds a value only when K() returns the empty marker. Neither changes, because only the static type of the same object changes, so recomposition triggers and effect restarts behave as before.

A test should compose the start screen and check that the progress indicator appears while loading is true and disappears when it flips. It should also check that the overlay follows its flag, and that the saving indicator shows only while saving. For list rows, it should check that only the row equal to the selected value is marked, and none when that value is null. Finally, firing the interstitial dismiss and failure callbacks should reset the loading flag to false without any cast failure.